The Robolectric tests in MaterialTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places: the view-pager search helper, the menu search test, the digi search test, the long-press material action, and the lecture-section picker. The method already returns an AlertDialog, so these casts are redundant. They add noise, can trigger redundant-cast warnings, and make the tests harder to read. I want these dialog lookups to read cleanly with no unnecessary casts. Behaviour should stay exactly the same, and no other files should need to change.

Right now each test that opens a dialog gets it through ShadowAlertDialog.getLatestAlertDialog() and then casts it to AlertDialog. It does this when assigning to a local variable and when handing the dialog straight to shadowOf(...) to click a list item. The code then uses AlertDialog-specific calls such as getButton(AlertDialog.BUTTON_POSITIVE), getListView(), and findViewById on the dialog. The cast is written out in the search helper, the menu search test, the digi search test, the long-press handler, and the lecture-section polling loop inside waitFor.

I can't tell the cast is redundant from how the result is already used. The local variables are declared as AlertDialog. The shadowOf overload picked for an AlertDialog gives back something with clickOnItem. If the return type of getLatestAlertDialog is already AlertDialog, which is probably true for the Robolectric version in use, the explicit cast does nothing except trigger an IDE or lint warning. I still need to confirm that return type against the Robolectric dependency before I remove anything. If it returned a plain Dialog, dropping the cast would break compilation. The fact that nothing else in the project needs to change suggests the type already matches.

The right move is to just remove the cast in every place. I could keep the cast and suppress the warning, or wrap the call in a small helper. Both add code in order to hide something unnecessary, and these one-line calls don't need another layer. The shadowOf calls matter most here. Overload resolution depends on the static type of the argument, so removing the cast must still select the AlertDialog shadow and not a more generic one. That only holds if getLatestAlertDialog is statically typed as AlertDialog, so this is the same check as before.

Null handling stays as it is. Inside the waitFor lambda, the sections variable can still be null before the dialog appears, and the existing null check covers that. A cast on a null reference never threw anyway, so removing it doesn't change anything for that case. Everywhere else the code dereferences the dialog straight away, just like it does now.

This needs no new test. The existing tests are the check: they must compile and pass unchanged. They still find the EditText fields by id, click the positive button, select items by position, and wait for the next started activity or the expected server state. If the suite compiles without the casts and passes the same way as before, the cleanup is correct.